Logging an analytics event that carries only an "eventName", with no "parameters" object, fails in all three logEvent entry points: SDKHandleClass, AppAnalytic and FBSdk. Game code should be able to send a bare event name and have it logged like any other event, with an empty parameter set.

Each of the three handlers reads "parameters" out of the map from SDKHandleClass.getAttachParamDic and casts it to JSONObject. When the key is missing, that value is probably null, and the code then calls keys() on it to build the Bundle or attached-param map, which throws. So a call with only an eventName dies before anything is logged. I could make the parameters field mandatory, or branch around the loop. Putting an empty JSONObject in place of a null one keeps each handler's existing loop and logging path the same, and it is one line in each place. FBSdk's doc comment should say that parameters are optional.

The test calls all three entry points with {"eventName":"bare"}. It should find that the reply count goes from 3 to 6, one reply per call. It should also find that the second AppEvents log entry is just "bare", with no key/value suffix after it.